The WebView screens detect navigation to specific pages by comparing each loaded URL against hard-coded full addresses that include a fixed host. When the app talks to a different server, these checks stop matching and the native redirects break. The host should be configurable, with all these comparisons following it.

In NativeViewOrderActivity, onLoadResource compares the loaded URL with a literal confirm-success address, using equals. On a match it stops loading and builds an Intent carrying the order id. The host is baked into that string. The same pattern appears in the order-details, address and return/exchange screens, and they use several different example hosts. If the page is served from another host, equals never matches, and the redirect to native code silently stops firing. I will route each literal through a shared helper, ConnUtils.host(...). It takes the full default URL and probably swaps in the configured host while leaving the path and query unchanged. This keeps each call site readable and needs only small edits, instead of splitting every string into a base and a path.

The comparison stays equals here, so the query string, including the empty orderId, still has to match exactly. The helper must keep that suffix untouched. A test should check that host() leaves the string unchanged under the default configuration. It should also check that it rewrites only the scheme and host part when another host is set. The other screens need the same treatment, and any remaining literal URLs in other files still need a look.